The item click handler has two branches that each call `a.getApplicationContext()` as a standalone statement and throw the result away, just before the purchase/ads/interval check. These calls do nothing and make the code harder to follow. Remove them without changing any behavior.

Two branches of `ItemClickHandler.onItemClick` do the same thing. One is the branch that stores `selectedPosition` and takes the current time. The other is the `CapitulosCoranActivity` branch. In both, a bare `a.getApplicationContext();` call is made and its result is discarded. The `if` condition that follows calls `getApplicationContext()` again for each of `DatabaseHolder.isPurchased`, `isAdsEnabled` and `isAdIntervalElapsed`. Getting the application context has no side effects worth keeping, so dropping the bare calls changes nothing.

I could hoist the context into a local variable and reuse it in the condition. I'm keeping this change minimal instead and leaving the condition exactly as it is. The companion cleanup in `DialogConfirmListener` takes a similar approach: it removes redundant locals, inlines `b` into the `showMessage` call and drops a `this.` qualifier, and rewrites nothing else. No test should see a difference. A click that leads to an interstitial, and one that doesn't, should both behave exactly as before when purchased, when ads are disabled, and when the interval has not elapsed.